When the all-friends screen is recreated, for example after a rotation or after the process is restored, a second friend list fragment gets stacked into the same container on top of the one the system already brought back. The screen should show exactly one friend list fragment, with no duplicated views and no duplicated work.

Right now showLoadingDialog always creates a new FriendPageFragment and adds it to R.id.fl_fragment through getFragmentManager(). The platform fragment manager already re-attaches fragments from saved state when the activity is recreated. So each recreation adds one more instance to the container, and the `fragment` field ends up pointing at the newest one instead of the restored one. I'll first ask the fragment manager for whatever is already in fl_fragment using findFragmentById, and only create and add a new fragment if nothing is there. I prefer this over checking savedInstanceState, because it goes by what is actually in the container. It also keeps `fragment` pointing at the live instance, which restoreData and anything else that uses that field probably rely on.

The cast to FriendPageFragment assumes nothing else is ever put into fl_fragment, so I should confirm that. A test should recreate the activity and check that the container holds exactly one FriendPageFragment and that it is the same object as the field.